The combo detail screen behaves badly in several situations. A network error leaves it hanging because nothing reacts. A poll reply with no data crashes it. Messages that arrive after the screen closes still touch its views. A missing total throws instead of showing 0, and the fee and power totals check the wrong field. After a single-device switch, polling follows the first device in the list instead of the one that was switched. A failed status reply does not simply report the server's message. The screen should recover from each of these, and show totals and progress that match what the user did.

Right now `onError` is empty. When a request fails, the activity does nothing: the wait dialog stays up and the user gets no feedback. The handler already has a message 0 branch. I think the simplest fix is to post that from `onError`, so errors go through the same path as the other outcomes. I still need to check that case 0 really dismisses the dialog and says something sensible for a generic failure.

The handler is an anonymous inner `Handler`. Polling and async callbacks can deliver messages after the activity is gone, and then `handleMessage` calls `dismissWaitDialog`, sets text and shows popups on a dead activity. I'll add a `destroyed` flag that is set in `onDestroy`, call `removeCallbacksAndMessages(null)` there, and return early from `handleMessage` when the flag is set. Clearing the queue handles messages that are already posted. The flag handles anything that is posted late by a network callback after `onDestroy`. I'm keeping the current Handler construction and not moving to a static handler with a weak reference. That would be a bigger rewrite than this problem needs.

The totals block has two bugs. Each condition calls `equals` before the null check, so a null `getTotalQ()` throws before the null check runs. Also, the `getTotalFee` and `getTotalP` branches only check the empty string on their own value and then test `getTotalQ` for "null", null and "0". A literal "null" fee then reaches `new BigDecimal` and throws. I'll put the null check first and make each condition test its own getter.

In the single-device switch branch, `int devIdpk = ...` declares a local that shadows the field and is never used. The result poll then sends `list.get(0).getDevIdpk()`, which is the wrong device whenever `posi` is not 0. I'll assign to the field instead and poll with `devIdpk` for types 1, 2 and 3. I need to confirm that types 1 and 2 also set `devIdpk` before they start polling. If they don't, they would now send a stale or default id, and the old `list.get(0)` behaviour may have been what they relied on.

For the poll reply, `lunxunBean.getData()` can be null, and then every getter call throws. If data is missing I'll show a toast, re-enable `gb` and break out. That stops the cycle, because the `result == 0` re-poll is never reached. `result` keeps whatever it held from an earlier reply, which is fine because we leave before reading it. The toast uses `lunxunBean.getId()`. I should check that this field carries something readable to the user. Separately, when the status call returns a value other than 1, the handler gets message 2 today. I'll add a case 5 that only dismisses the dialog and toasts `message`, and send that instead. I still need to check that `message` is filled in before the handler runs.

Tests should cover these cases. A null, empty, "null" or "0" value for each of the three totals should show "0", and each total should be judged by its own value. Switching a device at a non-zero position should poll with that device's id. A poll reply without data should re-enable `gb` and send no further poll. A non-1 status should dismiss the dialog and show the message. `onError` should close the wait dialog. A message that arrives after `onDestroy` should not touch any views.